When I invite contacts by SMS, the screen always closes and reports success, even when the invitation report never reaches the server. When the report fails, the screen should stay open and show a server error, so the user knows the invitations were not recorded and can try again.

Right now InvitationSendTask posts the invitation XML through HttpClientHelper.postXml and logs the result. Its catch block is empty, and the call to sendResultHandler with message 1 sits after the try/catch. So message 1 is sent whether the post succeeds, returns nothing or throws. SendResultHandler treats message 1 as success: it dismisses the progress dialog, shows the send_success toast and finishes the activity. A failure is therefore indistinguishable from success.

I'll move the signal inside the try and add a second message code, 2, for failure. postXml probably returns an empty reply when the request cannot go out, so I'll treat an empty result (checked with StringUtils.isEmpty) as failure, and any exception also sends 2. Deciding the outcome inside the task is better than keeping the single call after the catch, because only the task knows what happened. SendResultHandler then needs a case 2 that dismisses the dialog and shows server_error without calling finish. A test should check that an empty result and an exception each keep the screen open with the error, and that a non-empty result closes it.